The local variable names in the video task class do not match what they hold, which makes the file-naming code hard to read and easy to misuse. The entry looked up by folder is called `isFavorite` in one method and `authorHashFolder` in another. The built name with its extension is called `alert`, the name descriptor is called `aweme`, and the generated path is called `dFile`. Please rename these locals so each name says what the value is. Generated file names, folder names and fallbacks must stay exactly the same.

The class resolves a file path through DownloadFileUtils.generateFileName. In saveRecord it fetches an entry with TaskRepository.instance.findEntry(folder) and fills an AwemeFileName from the author's nickname, the author's id or name, the task's fileName and the task's createdAt. It then runs the result through AppSettingsKt.buildAwemeFileName and FileNameText.appendExtension. createVideoFolder makes the same lookup and pulls a nickname and an id from it for a FolderNameInfo. The behaviour is fine. The trouble is the names. `isFavorite` reads like a boolean but holds a nullable entry. `authorHashFolder` suggests a folder but is the same entry type. `alert` has nothing to do with alerts. `dFile` and `aweme` are vague.

I want one name for the lookup result in both methods so readers can see they are the same thing. I'll use `noteEntry` in saveRecord and in createVideoFolder. I'll also use `filePath` for the generated path, `fileNameInfo` for the AwemeFileName instance, and `nameWithExtension` for the final value. I am keeping the change to local renames. I am not changing how the lookup is done, merging the two lookups, or tightening the `var` declarations. Those would widen the change beyond making the code readable.

The edge cases are all about not changing semantics. Every nullable chain has to stay as it is. The author id still falls back from id to name, then to an empty string inside the AwemeFileName call. In createVideoFolder, uid still falls back from id to name to "". secUid still takes the nickname or "". When saveVideo is false the extension stays empty, so appendExtension leaves the name unchanged. All of these are locals, so nothing outside the file needs to change, and the existing comments still describe the code correctly.

A test should check that saveRecord returns the same string before and after for an entry with a full author, an entry whose author has a name but no id, and a missing entry. It should cover saveVideo both true and false. It should also check that createVideoFolder produces the same folder name for the same inputs.